PlayHandAnimationUseCase_Factory does not build against Dagger's API. It uses Factory, Provider, MembersInjector and LocalBroadcastManager without importing them, and it calls MembersInjectors.a. It should compile and keep working like the other use-case factories in com.solrerio.

Today the class already declares itself as a Factory<PlayHandAnimationUseCase>. It holds a Provider<LocalBroadcastManager> and a MembersInjector. The only import is dagger.internal.MembersInjectors, so those other type names have nothing to resolve against. Its get() builds a fresh PlayHandAnimationUseCase from serviceContextProvider.get() and passes it through MembersInjectors.a. That name probably does not exist: the members-injection helper is injectMembers. The doc comment repeats the same wrong name.

I'll add the four imports and switch the call and the comment to injectMembers. I prefer imports over fully qualified names because the sibling factories take the same approach while moving off their unclear dnr/dnp/drs/fk types. That keeps the whole set uniform. Those siblings, and any further factories, need the same treatment.

Behaviour is unchanged: a new instance on each get(), one provider read per call, and the injector applied before return. A test should pin down those three points.